The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name is unclear and says nothing about what the class holds. It should be renamed to UserSettings so callers across the codebase read clearly, and every use, including this preference fragment, should be updated with no change in behaviour.

In FileNotifyPreferenceFragment, the setup first enables the file-format and APK-format entries based on whether the notify checkbox is checked. It then checks whether the channel is restricted and, only if it is, asks the settings singleton whether notify settings are allowed. In a restricted channel where that returns false, it disables all three entries, whatever state was stored. Nothing about that logic needs to change. Only the class being referenced does, since the class is being renamed to UserSettings. I am updating the import, the getInstance call, and the comment that names the class, so the comment does not point at a type that no longer exists.

A pure rename is the right approach here. Keeping a deprecated AppSettings2 alias would leave two names for the same thing. Every caller has to move together: NotificationPreferenceFragment, FileSystemManager, LocalFileScanner, GestureStore, and the instrumented SmbFilesTest, among others. Any caller that is missed will simply fail to compile, so a clean build is the main check. A test should confirm that, in a restricted channel without permission, all three entries stay disabled.